The home screen's tab badges are built from raw lists and an active-offer filter, so nothing shows until an offer is active. The Earn tab should show a count of unseen feed offers, and My Games a count of app-started offers in progress. Both should be readable from the offer repository as always-present values.

Today OfferRepository keeps two internal counters, remainingCount and offerCount. Going by their uses, they probably track offers not yet seen in the feed and offers in progress. The session view model does not read them. It combines the notifications, withdrawals, tasks and a non-null active offer. Because of the filter, its state waits for an active offer and never clears one. I want the view model to combine plain counts that each always hold a value, so it emits at once. That means the repository has to expose these two counters read-only, as unseenOffersCount and inProgressOffersCount, both typed StateFlow<Int>. I am not adding new state that would have to be kept in sync.

Plain getters that return the existing flows keep a single source of truth. I still need to check that offerCount really counts only app-started offers in progress, and that the My Games refresh updates it through updateInProgressCount. The session view model's combine has to switch to the new sources. A test should pin down that uiState emits before any offer is active, and that changes to each counter reach the badges.